The three "System" route handlers are told apart only by numeric suffixes, as in SystemRouteHandler2 and SystemRouteHandler3, and several methods carry a stray "2". That hides what each handler covers. The handlers should carry names that say what they handle, with routing behaviour unchanged.

Right now RouteManager registers GameRouteHandler plus three handlers for the "System" platform: SystemRouteHandler, SystemRouteHandler2 and SystemRouteHandler3. The second mostly serves device and system queries, such as getAndroidId, getCarrier, requestPermissions and getBaseUrl. The third serves plugin-like features, such as run-time recording, VIP purchase, rewarded video and config. Inside them the switch sends actions to methods like getAndroidId2 and startToRecordAppRunTime2, and a comment even has to explain that mismatch. I'm renaming the classes to SystemDeviceRouteHandler and SystemPluginRouteHandler and dropping the suffixes from the methods. While I'm in there I'm also fixing the "Reword" spelling in the AdManagerPao calls, which probably needs a matching rename in AdManagerPao itself. I'm not merging the handlers, because that would change which handler answers which action.

Registration order and action strings stay the same, so dispatch must not change. The RouteManagerTest comments that name the handler for each action need updating to the new class names. The assertions themselves should still hold. getFrameworkCode should still return "8640000", webViewGoBack should still return code 0, and unknown actions or platforms should still give null.